On the teacher's class-scores screen, each test's results should come out as one row of a list, showing that test's own table. The row starts with the test name, then a header with the student name, each subject and the total, then each student's marks. This needs to be checked against real data from the server. Switching to another class should not keep showing the "no scores" message from the class before. A page that fails to load should be asked for again when the teacher scrolls.

Today ScoreActivity fetches pages of tests for the chosen class and appends a table per test into its scroll area. switchClass clears those tables and resets page and isFirst. It does not reset the scroll and noScore views, so after a class with no tests the next class can stay hidden behind the empty message. When the server answers with an error, only a toast is shown and the loading closes. The page counter has already moved on, so that page is probably never asked for again.

I want each test rendered as a list row by an adapter over the parsed TestResponse. Then one test maps to one row and can be checked on its own. Inside switchClass I make scroll visible and noScore gone again, so the empty message only appears if the new class really has no tests. In the error branch I decrement page so the next scroll repeats the same request. The test logs in as the teacher and fetches student/ambyteacher for classid 101, page 1, size 2. It parses that into TestResponse and renders row 0 through the adapter. It then pins the first nine texts: Final, 名字, 语文, 数学, 总分, 张小明, 95, 90, 185. This fixes the order: title, header, then the first student's marks and total.